The sign-up screen opened from the mailed code link shows two text fields and a button with no labels. A user can't tell the user name field from the password field, and the button has no caption. The fields should read "User name" and "Password", and the button should read "Sign up", so people can finish signing up. Tests should be able to find these controls by their labels.

The form layout builds a Column with two TextField nodes. Their values come from form.username and form.password, and each change builds a new SignupForm. Below them sit an optional error Text and a "Button" node made through ActionRows.button, with no caption of its own. Neither field sets its text, so the form has no visible captions. A test that types "User name" and "Password" and clicks "Sign up" has nothing to match against. I'll set field.text on each TextField lambda. I'll also set .text = "Sign up" on the node that ActionRows.button returns. That leaves the button helper's signature alone and does not rework how it builds the row. I'm assuming it returns the created node, which I should confirm. These strings are hard-coded. The screen title uses an R.string resource, so moving these labels into resources later may be worth it.

Reaching this form from a link needs more than the labels. AccountRun needs a link parameter that starts MainActivity with an ACTION_VIEW intent. The sign-up screen composable also lives in a separate app.signup ComposeUtilsKt, and its SettingsScreen hands the finished session to onLogin. The new test should request a code and reopen the app by the signup link. It should then type into "User name" and "Password", click "Sign up", wait for a session id, and check that a user named Ren exists with the mailed address.